The notice list on the message page shows the wrong text for several notice types. Every row ends up with the apply name and title run together, so evaluation and task-reminder rows lose their time prefix. The admission-application row shows the raw content instead of "申请人:" and the teacher name. Rows are also recycled while scrolling, so a row can keep the status, task or evaluation line from a previous notice. Each notice type should draw only its own title, content and fields, however the list has been scrolled, so teachers can trust what they read.

Right now the notice adapter switches on getType(), and most cases set their own title, description and visibilities. After the switch, though, it writes mTvTitle with getApplyName() plus getTitle() and mTvDesc with getContent() for every type. Those writes come last, so they override what the cases set. Type 7 builds "HH:mm" plus the title and type 8 builds "HH:mm applyName 的title", but both get overwritten. Type 5 sets "申请人:" plus the teacher name, and the content replaces it. The comments even say this: "the last write decides what the row shows".

The second problem is recycling. Some views are only meaningful for some types: m1TvState, m1TaskTeacher, m1TaskTime and m7TvEvaluation. Type 5 never touches them, and type 8 is the only case that hides m7TvEvaluation. The default branch changes nothing. So a type-5 row drawn into a holder that last showed a task or an evaluation keeps those lines. The existing comment asks every case to set every view it relies on, but the cases don't do that.

I could patch each case to hide every optional view and reassert its own title and content, then drop the trailing writes. That spreads the same handful of calls across many cases and is easy to break again when a type is added. Instead I'll turn the shared writes into defaults that run before the switch. Title becomes apply name plus title, description becomes content, and the four optional views are hidden. Each case then overrides only what differs and shows what it uses. The leave types 14 and 15, which set no title themselves, keep the joined title, so they look the same as today. Types 7, 8 and 5 finally show their own text. The shared time texts and the click listener on mNoticePanel stay after the switch, since they really are common to every type. Type 8's explicit hide of m7TvEvaluation becomes redundant, but it does no harm. I'll update the comments that describe the old last-write order.

Some things stay as they are. Switching on a null getType() still throws, and the comment about that stays. The leave-only views (m1EndTvTime, m1LeaveExpln, m1LeaveType, m1StartTvTime) are not part of the new defaults; the cases I can see that don't use them, like 5 and 8, already hide them. Whether mTvDesc and mTvTime visibility is restored by every case that needs it is still worth a look. Type 7 and type 8 hide them and type 5 shows them. An unknown type now at least gets the shared title and content, and the optional views hidden, instead of whatever the holder had before.

This goes together with making notices open what they are about. NoticeInfo gains a businessId, and the message page routes types 6 and 8 to the task detail and 3, 4, 14 and 15 to the application detail. That work is in the fragment; the adapter only needs to keep registering the click on mNoticePanel, which it does.

The test should load a list with one notice of each type and scroll to each row. It should assert the visible texts joined in order, for example "10:00 家长评价|老师很用心" for the evaluation and "入园申请|申请人:李娜|04月01日" for the application. Then it should scroll back up and check every row again, so each one is drawn into a recycled holder at least once. That pins down both the override order and the stale views. Clicking a task row and a leave row should open the matching detail page.